When two native-survey requests overlap, the callback of an older request can add its surveys to the list of a newer request and mark it ready. A poller can then return a stale or mixed list. Only the newest request should fill and complete the list it exposes.

Right now each request sets nativeSurveys to a fresh ArrayList and sets surveysReady to false, then calls InBrain's getNativeSurveys. The callback appends through getNativeSurveys2() and then calls setSurveysReady(true). The callback reads the shared field at the moment it runs, not at the moment the request started. So if a second request has already swapped in its own list, the first callback pushes its surveys into that new list. It also flips the ready flag before the second request's own data has come in.

I'll capture the list each request creates in a final local, requestSurveys, and have the callback add only to that list. Before setting ready, the callback checks that getNativeSurveys2() is still the same instance as requestSurveys. A superseded callback then fills only its own abandoned list and leaves the flag alone. A test should fire two requests, complete them out of order, and check that the poller sees only the newer request's surveys.